Lifecycle-bound timers in our dialogs and activities use the project's own lifecycle event types, LifecycleEvent and FragmentLifecycleEvent, which differ from file to file. Make them use the standard RxLifecycle event types, so binding is consistent across the live-group, PK and FTL screens.

In this dialog the countdown is an Observable.interval with no initial delay and a 50 ms period. It is composed with bindUntilEvent(LifecycleEvent.STOP), so it stops when the fragment stops. The event type comes from com.pelmebex.bidding. Other dialogs use FragmentLifecycleEvent from the same package for the same purpose. That mix is the problem, and it probably doesn't match what bindUntilEvent expects once the base classes move to RxLifecycle. For a fragment the right type is com.trello.rxlifecycle2.android.FragmentEvent, so I swap the import and use FragmentEvent.STOP. The point at which the timer ends stays STOP.

Each call site has to keep its original event. Dialogs using STOP, PAUSE, DESTROY or DESTROY_VIEW should map one-to-one. The activity-bound puller uses ActivityEvent.DESTROY, not a fragment event. I still need to check that FullScreenDialogFragment gives a bindUntilEvent that accepts FragmentEvent. A test should confirm the tick stream is disposed on STOP and not before.